When a progress or loading dialog is shown with a non-zero timeout, it closes itself once that time passes and then runs the caller's close action, even if the work behind it is still going. The dialog should stay on screen until it is explicitly dismissed or replaced by another one. The close action should not fire on its own, so screens don't react to a "closed" event that never really happened.

Right now `showProgress` dismisses any existing dialog, builds a new non-cancelable one, shows it and stores it in `progressDialog`. When `timeout > 0`, it also posts a delayed Runnable on the main looper. If that same dialog is still the current one when the Runnable fires, it calls `dismiss()` and then `action.onClose()`. That timer is the whole cause: a long operation outlives the timeout, the dialog vanishes and the close callback runs early. I'm removing the timer outright rather than cancelling it on `dismiss()` or making it longer. Either of those still leaves a path where the dialog closes and the callback fires without the caller asking for it. Once the timer is gone, the `Handler` and `Looper` imports and the `final` modifiers on `dialog` and `action` are no longer needed, and the class comment should stop promising a timeout.

I'm keeping the `timeout` and `action` parameters so `showLoading` and other callers still compile, even though `showProgress` now ignores them. Any caller that relied on the timeout to clear the dialog now has to call `dismiss()` itself, so those call sites still need a look. A test should show a dialog with a positive timeout and advance the main looper past it. It should then check that the dialog is still showing and the action was not invoked. It should also check that `dismiss()` still closes it and that a second `showProgress` replaces the first.